The hot list in the community tab shows its topics, but the ad banner that belongs above the list does not appear. The banner for ad slot 10000 should show above the hot topics, as users expect, and a test should guard it so it cannot quietly break again.

The community tab test already opens the hot page inside CommunityFragment and checks that the list holds the sample topic. It never looks at the banner above that list. I want the test to reach into the same child fragment's view, find include_banner_with_indicator, and require it to be shown. Other parts of this work probably fill in the ad data for slot 10000 and connect it to the hot page. That part still needs a look.

The ad probably loads asynchronously, so one check right after setup could fail by chance. I am wrapping the check in waitFor with a Callable, the same pattern the other forum tests use. The banner must exist and isShown must be true. A view that is in the layout but hidden, or inside a hidden parent, should still fail. I keep the hot page view in a final local so the callable can use it.